The web-load timeout task still declares its continuation and retry-job fields with the old opaque types, Continuation2 and h72. The other ending paths of a page load, the back-press cancel and the screen-destroyed path, hold the same arguments as real kotlinx coroutine types. This task should do the same, so that all ending paths pass matching types into the shared failure handling and read clearly.

WebLoadTimeoutTask is a Runnable that carries the same twelve arguments as the other ways a page load can end. Two of its fields still use unclear types: webHost is a Continuation2 and retryAction is an h72. WebVerificationTask now uses kotlinx.coroutines.CancellableContinuation and Job in those same positions. VideoScanTask gets the same kind of types, and LifecycleCancelObserver uses them too. Since all of them feed the same arguments into WebPageLoader.onLoadFailure, the timeout path should declare matching types. Otherwise it is the odd one out, and whoever builds it has to juggle incompatible types.

I change only the two field types, the matching constructor parameters and the imports. Field names, order and the other fields stay as they are. I keep the raw CancellableContinuation, not a parameterized one, to match the sibling classes. The code that constructs this task, probably in WebPageLoader, still needs a look to confirm it passes the coroutine continuation and job directly, and the run body's calls must match onLoadFailure's new signature. A test should check that a timeout ends the continuation through the same failure path as a back-press cancel.